The limit-line renderer for the Y axis calls the transformer and its parent renderer through single-letter names like `f` and `j`. These don't match the charting library's public API, so the class is hard to read and is out of step with the library it extends. The renderer should use the library's real names, so that the override lines up with the base class and the intent is obvious.

Right now `LimitLineRenderer2` overrides a method called `j(Canvas?)`. It draws each limit line from the content rect's left edge to its right edge at a pixel y. To get that y, it puts `limitLine.limit` into `mRenderLimitLinesBuffer[1]` and passes the buffer to `mTrans.f`. The label-placement code elsewhere in the class does the same thing with `mTrans.f`. It then skips a limit whose mapped y is above `contentRect.top`. In the library these calls are the transformer's `pointValuesToPixel` and the axis renderer's `renderLimitLines`. The short names are unclear and tie the class to an unreadable API surface. I want the override to be `renderLimitLines` and both conversions to call `pointValuesToPixel`.

The renaming is not local. The override only compiles if the base class declares `renderLimitLines`. Wherever `j` or `f` appear as declarations or call sites, they probably need the same treatment in the other files, so I need to check the YAxis renderer base and the Transformer. I'm not changing behaviour: the clipping to the content area grown by line width, the top-edge skip and the buffer reuse all stay as they are. A test should pin down that limit lines still render at the same pixel y as before. It should also check that a limit mapping above the content top still gets no label. Finally, it should confirm that the chart actually invokes this override during drawing, which catches a name mismatch that would silently fall back to the base implementation.